The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second, which does not match the helper's parameter order. Binding setup for these screens and list items is broken. Every call should pass arguments in the order the helper expects, so views bind again.

In this bind method each child lookup follows the same pattern. It assigns id to R.id.tab_layout, R.id.tv_tip or R.id.view_pager, calls ViewBindings.findChildViewById(id, rootView), casts the result and breaks out of the missingId block on null. As far as I can tell the helper takes the root view first and the int id second, so these reversed calls probably fail to compile or resolve to the wrong thing. The fix is to swap the two arguments at each call. The same reversal appears in the other binding classes, including the uncast vDivider lookup and PopCommonBinding's uncast calls, and the remaining files need the identical swap.

I'm not adding an overload that accepts (id, view). That would keep a nonstandard order alive in every caller. The casts, null checks and id assignment order stay exactly as they are, so the missing-view path still reports the id that was checked last. A test should inflate each layout and check that every field binds non-null. It should also check that a layout lacking one view fails and names that view's id.